In search results, a room once shown as blocked keeps its red "blocked" look after scrolling. A recycled row for a normal live room still shows the blocked background and red text color. Non-blocked rows should return to their normal live badge styling, so rooms aren't mislabeled as blocked.

In convert, the room_type TextView is shown when the room is valid or blocked, and its text is set to the live string. Only when item.isBlock() is true do we change it: the bg_search_blocked background, the blocked text, and the color_FF5656 text color. No branch ever undoes that background or color. So when BaseQuickAdapter rebinds a recycled view for a non-blocked room, the live text comes back but the blocked background and red color stay. A blocked room itself probably isn't a problem, since every blocked bind reapplies the blocked styling. A visible badge from a previous blocked bind is a plain recycling leak.

I won't hardcode the live background and color in code, because that would copy values from the layout. Instead, on the first bind I'll store the inflated background Drawable and ColorStateList in a tag keyed by R.id.room_type. In the else branch I'll restore them. The first bind always happens before any blocked styling, so the stored values really are the defaults. The feature.search SearchAdapter has the same bug and needs the same fix. A test should bind a blocked item and then a live item to one holder, and check that the background and text colors match the freshly inflated ones.